Two problems in the share card screen. Opening it for a post with no photos fails, when it should show the text-only card. Sharing the card through the save-to-file path, after the storage permission is granted, hands the share target no image, so the card never gets shared.

In bindData the code fills photos from JSONArray.parseArray(shareInfo.getPhotos()). For a post that was created with only text, getPhotos() probably comes back null or empty, so parseArray gives null. Whatever later reads photos to choose between the photo layout and the text layout (scroll_card_text) then fails. I would rather normalise photos to an empty JSONArray right after parsing than null-check every later use. That way the existing "no photos" branch runs unchanged. I still need to confirm where that branch checks photos.size().

The second bug sits in permissionGranted. It calls shareTarget.shareImage(null, ...), so the target gets nothing to share. It should get the rendered card, which captureCard() produces. I should check that captureCard measures the view that is actually visible.

A test should open BbsShareCardActivity with a BbsInfoResult that has a name, content and time but no photos. It should then assert that scroll_card_text is VISIBLE.